The data-binding classes, including FragmentNumberPickerBinding, get their default binding component through an unclear import pair, `g.k.c` and `e_2.a_4`. These are not the standard androidx data binding API. That makes the classes hard to read and ties them to names nobody recognises. The bindings should use the standard androidx data binding types for the default component, and they should keep behaving the same as they do today.

Today each static `inflate` and `bind` overload in FragmentNumberPickerBinding that takes no component declares a local of type `c`, assigned from `e_2.a_4`. It then calls the component-taking overload with `null` anyway. The local is never passed on, and the doc comment on the no-parent overload says the component passed on is null. The only real effect of those lines is the dependency on the `g.k` names. I switch them to `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, which is the usual form for these bindings. I keep the `null` argument so the runtime path stays the same.

I could drop the unused locals entirely. But the same shape appears in every binding class, including ViewCustomEdittextBinding, FragmentQrReaderBinding and the dialog bindings. So I keep it and change only the types, which keeps the classes uniform. The local variable names differ between files (`component`, `_bindingComponent`, `defaultComponent`), and I leave them as they are. Any other class still importing `g.k.c` or `e_2` needs a look. A test should only confirm that inflate and bind still return a binding with the expected root for the fragment_number_picker layout.